Detail screens for refill, payment, rating and parking-road records look up the car through whatever car is currently selected globally, not the car the record belongs to. If the selection changes while a detail screen is open, or the screen is opened for a car that isn't the selected one, the title, the PDF receipt contents and the receipt file name can show the wrong plate. In the rating screens, the hierarchy-tab check can also use the wrong identity. Each detail screen should use the car it was opened for, so its headers and receipts always match the record shown.

In the refill detail fragment, every place that needs the car calls CarInfoManager.getInstance().getCurrSelectedCarInfo() at the moment of use. That covers getTitle, the PDF data preparation before the background thread, the synchronous PDF processing path and the file-save runnable that builds the receipt file name from carInfo.getCarNo(). The same pattern shows up in the parking-road, rating content, rating detail and payment detail fragments. RatingDetailFragment differs a little: it copies the selected car into m_carInfo in onCreateView, but that is still a read of global state, just taken at a different moment.

The problem is that these reads happen late, some on a worker thread during receipt generation. Whatever car is selected at that moment is what ends up in the title and the receipt. That value isn't tied to the record, so a changed selection or a caller showing another car's record gives a mismatched plate. The fix is for the opener to hand the car over along with the record.

I'll add a CarInfo parameter to each newInstance and store it in an m_carInfo field, matching how these fragments already keep their data records in fields instead of arguments. I'm not moving to Bundle arguments. It would be a bigger restructuring, and the existing comments already say the record must be set before onCreateView. That field-based pattern is the one I'm following. In RatingDetailFragment, the assignment in onCreateView goes away so the passed car isn't overwritten, and it forwards m_carInfo when it creates RatingContentFragment. The refill fragment then drops its CarInfoManager import entirely. The doc comments currently say a car must be selected, so they need to say the car passed to newInstance is used without a null check.

Edge cases: the field is still used without null checks in getTitle, the receipt path and the RatingContentFragment identity-substring test, so callers must pass a non-null car. A null now fails at the caller's choice, not because of global selection state. The worker thread reads m_carInfo, a field set once at construction, which is steadier than a manager lookup mid-run. Like the record, the field doesn't survive fragment recreation. The onCreateView early return when savedInstanceState is non-null probably hides that, but it should get a look.

Every caller of these newInstance methods has to change: the list screens that open refill, payment, parking-road and rating details probably have the car at hand already and should pass it. I need to grep for each call site so none is left calling the old signature. Tests should pin down that with one car passed in and a different car selected in CarInfoManager, the title, the PDF data map, the receipt file name and the hierarchy permission all reflect the passed car.